After cropping an image and going on to the FT editor, the cropped picture sometimes never shows up there. This happens because the editor page may not be listening yet when the bitmap arrives. The editor should reliably receive the cropped bitmap however late it starts listening.

Right now the crop page posts a String array carrying CROP_EDIT_ADD_ACTION on EventBus and starts the editor activity. It then schedules finishWithBitmap on its message handler with a 200L ms delay. finishWithBitmap posts the cropBitmap as a plain EventBus event and finishes. A plain post only reaches subscribers registered at that moment. If the editor has not registered by then, for example on a slow device or a cold start, the bitmap is dropped. Making the delay longer would only guess at the timing. A sticky post keeps the last Bitmap event, so a subscriber that registers later still gets it, and that removes the race.

The other end probably needs a look too. The editor's Bitmap subscriber likely has to be marked sticky to get the event on registration. It should also call removeStickyEvent once it has used the bitmap, or a later editor instance could pick up an old crop. The action post can stay as it is. A test should start the editor's subscription only after finishWithBitmap has run and check that the bitmap still arrives, and only once.